The details screens (trading option, stock, stock precedence, stock index archive) each give their pager, tab layout, swipe-refresh layout, app bar and action row a screen-specific ID such as vpTradingOptionDetails or srlTradingOptionDetails. That makes the shared tabbed-details code hard to read and compare between screens. The same kind of view should have the same short, generic binding name on every screen, and each screen should keep working exactly as it does now.

In this fragment the ViewPager2 is reached as binding.vpTradingOptionDetails, the tab layout as tlTradingOptionDetails and the swipe-refresh container as srlTradingOptionDetails. The pager has user input disabled, gets its adapter, has its cache reset through ViewPagerHelper, and registers a TradingOptionPageChangeListener. A TabLayoutMediator with autoRefresh true and TabConfigurator links it to the tabs, and ViewPagerHelper.bindSwipeRefresh ties the pager to the refresh layout. The static getSwipeRefreshLayout helper returns that refresh layout. None of this behaviour needs to change. Only the names the code uses to reach these views change, to pager, tabs and swipeRefresh.

The binding properties come from the view IDs, so the layout XML has to be renamed along with the Kotlin. I could wrap the old names in accessor properties, but that would keep both sets of names alive, so I'll rename the IDs directly. The generic names differ slightly between screens (tabs here, tabLayout and viewPager on others), so I have to match whatever each layout declares. I still need to check for other users of these IDs: data-binding expressions on refreshListener, other XML that refers to the old IDs, and tests or code that call getSwipeRefreshLayout. The header.ivTradingOptionStar ID lives in the included header and stays as it is. A test should confirm the screen still inflates, that tabs switch the pager while swiping stays disabled, and that pull-to-refresh still reaches TradingOptionRefreshListener.